When two gallery items with the same file name but from different source folders are hidden together into one vault folder, both should survive. The existing test only covers that case for plain file hiding. The typed media-item hiding path has no such check, so a file could silently overwrite another and lose user data without any test noticing. Add test coverage for it.

The test class already has hidingTwoImagesOfTheSameNameKeepsBoth. It hides camera/a.jpg and a freshly written Other/a.jpg through the hide helper. Then it asserts that the database holds two file rows for the vault folder and that the vault's presentPath directory lists two entries. The gallery flow, though, hides MediaItem objects through HideMediaTypedTask. That path probably resolves destination names on its own, so a collision there would not be caught by the file-based test. I want the same two assertions run against that task.

I'll build two MediaItems from the same pair of files. Each gets a dataPath, an image mediaType "1", a mediaId, and a small size, since the task likely reads these for progress and bookkeeping. Both items deliberately share mediaId "1". That way a fix can't hide behind ID-based naming, and name resolution has to work from the path. I'll construct the task with the context, the list, a null third argument, the vault, db, a progress view and a TextView. Running it with executeOnExecutor(Runnable::run) keeps it on the test thread, and idle() flushes any posted callbacks before asserting. The test should pin down two outcomes: two DB rows and two physical files, both reached with no other code touched.